The query task that loads a single calculator result still depends on cryptically named helpers (a query type `j`, a column helper `b_2.a`, and calls like `i(...)` and `k()`), and it is typed as `Callable<Object>`, so callers must cast. It should use the standard Room query and cursor APIs under their real names and return a properly typed `Category`. That makes the code readable and lets the compiler check callers.

Today `QueryCalculatorResultTask` holds a query typed as `j`. It runs the query through `database.database.i(query)` and looks up the "id" and "result" columns with `b_2.a`. It reads only the first row, returning null when there are no rows, and calls `query.k()` in `finalize`. Because it implements `Callable<Object>`, the `Category` it builds loses its type at the call boundary. I'm switching the field and constructor to `RoomSQLiteQuery`, running it through `query(...)`, resolving columns with `CursorUtil.getColumnIndexOrThrow`, and releasing with `release()`. Declaring `Callable<Category>` and a `Category call()` return type is better than keeping `Object` and casting at call sites.

The same renaming applies to the sibling tasks for bookmarks, notes and search engines, so I'm doing them together. Callers that construct these tasks or cast the result probably need a look so they pass a `RoomSQLiteQuery` and drop any casts. Behaviour should not change. A test should pin down that an empty cursor still yields null, that only the first row is mapped, and that a missing column still throws.